The ad loader state class no longer builds against the classes it works with. The session state, the load controller, the loader chain nodes, the bootstrap config and the loader config now expose different method names, fields and types, and this class still calls the old ones. Bring it in line with those current APIs so the module compiles again. Its behaviour must stay the same: the once-only suppression of reports on a 500 result, the error-code walk up the loader chain, the weight and score copied from the loader config, and the user-agent recording on a successful load.

Every call site that fails here goes through a collaborator whose surface has moved. For the session state, `getResultCode`, `getAdConfigKey`, `setErrorCode` and `setPriority(userAgent)` become `getPort`, `getPath`, `setPriority` and `setPath`. On the controller, `getAdConfigByKey` becomes `getOrCreateSlot`, which returns a `SessionState`. Loaders now expose `getConfig` in place of `getBaseConfig`. The bootstrap config type is `AdConfig4` where it used to be `AppBootstrap2Config`. The chain node accessors change shape too: some are plain fields and others have new method names. I am not changing logic. I am re-pointing each call at what the other classes provide now. The odd timing guards and the `StringDecoder` log calls stay exactly as they are.

Accessors to fields on the chain nodes is where I need to be most careful. `isEnabled()`, `isBusy()` and `isLoaded()` become reads of `enabled`, `busy` and `loaded`. `isSkipped()` maps to `released`. That mapping is the one I trust least, so I still need to check that `released` really carries the meaning the old skip flag had. `isDone()` becomes `isAllLoaded()`, and `getFirstValid()` becomes `getBestLoader()`. Going by the name, `getBestLoader` probably picks by ranking rather than by position. That matters for which level ends up as the error code, so it needs a look before I rely on it. The type check against `LoaderGroupChain` becomes a check against `AbstractAdChainLoader`.

Polarity is the main risk. `hasAd()` was a positive test, and the replacement is `isChainEmpty()`, so the condition has to be `!node.isChainEmpty()`. `chain.hasLoader()` becomes `!chain.loaders.isEmpty()`. The `!node.hasLoader()` branch becomes `node.loaders.isEmpty()`, not its negation. If any of these flips, the walk reports 0 where it should report a level, or the reverse, and nothing fails at compile time. I am keeping the structure of both walks unchanged: the early breaks on enabled or loaded, the climb to `getParent()`, and the final fallback to a loader's level.

I considered leaving thin adapter methods on the collaborators under the old names so this file could stay untouched. I decided against it. It would keep two vocabularies alive for the same data and spread confusion into other callers. Following the new names directly keeps this class consistent with the rest of the loader code.

There are edge cases I need to get right. In `handleResponse`, the old lookup by key may have been able to return null. The code dereferenced it without a check anyway. `getOrCreateSlot` suggests a non-null slot, so the mark-once logic (set marked, suppress the report the first time) should be no worse. In the upload-stats path, the host config now comes from `getAdPositionConfig()` on the slot, and the existing null and empty-endpoint guard on it stays. The weight and score copying still runs only when `loader` is non-null. On success, the path is still set only when the user agent is non-empty. I also notice that `getPath` is what `handleResponse` reads as the config key, while `onLoadSuccess` writes the user agent into it. I should confirm that the session state really intends the path field to serve both roles, rather than assume it.

A test should cover the following. A 500 result with a non-empty path suppresses reporting only on the first pass for that slot. A chain with an enabled node returns that node's level. A node that still has an ad, with loaders present, yields 0. A not-done node with an empty loader list yields its own level. Otherwise the level comes from the best loader. After `onLoadSuccess`, the session's path holds the user agent, and an empty user agent leaves it unchanged.